The upload step of the background publish reports its progress, its start and its success to RecordProgressManager in the record flow package. The screens that show publish progress, the home screen and the club page, now take their events from EditorManager in the record package. Upload events should reach them the same way as the watermark step's events.

Right now UploadStep's UploadCallback does three things on RecordProgressManager.getInstance(). In onProgress it sets the step weight to the progress and then calls updateProgress(progress, 100, model). In onStart it calls setUploading(true). In onSuccess it calls onUploaded(item, model) and then dispatches an UploadedStatus with the draft's tag and item.value. The new EditorManager has the same three methods with the same signatures. It posts the progress and success events on the main looper to both the upload listener and the record listener, while setUploading only sets a flag. WatermarkStep is already moving over to it. If UploadStep keeps talking to the old manager, home and the club page would see watermark progress but never upload progress or success.

I'll make this a direct swap of the import and the three call sites. EditorManager also has a get() alias, but I'll use getInstance() to match WatermarkStep. The calling order and the StatusDispatcher dispatch stay the same.

One behaviour to keep in mind: updateProgress fires onThumbnailReady whenever the model changes. The same draft goes from watermark to upload, so that should fire only once per draft. onUploaded clears uploading and the current model.

A test should check three things:
- Upload progress reaches both listeners on the main thread.
- onSuccess leaves isUploading() false.
- Any remaining references to RecordProgressManager still need a look.